The composable content classes, ExtensionDisclosureContent among them, each implement one of several look-alike in-project callback interfaces (BiCallback, TwoArgFunction, Lambda2) and return a project-local unit singleton. They should all implement the standard Kotlin function types and return the standard Kotlin Unit. Then the compose runtime and Kotlin callers can pass them around and invoke them directly.

Right now ExtensionDisclosureContent implements BiCallback. Its two-argument invoke draws the capability and network-access sections, or skips the group, and then returns UnitValue.INSTANCE. Sibling classes use TwoArgFunction or Lambda2 and return either UnitValue.INSTANCE or UnitValue.instance. These duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Anything typed against the standard Kotlin types probably can't accept these objects without an adapter. I could make BiCallback extend Function2, but that keeps the wrappers alive and does nothing about the mixed unit singletons. So I'm switching straight to Function2 and Unit.INSTANCE.

In this class that means new imports for Function2 and Unit, a changed implements clause, and a changed return value. The rendering logic stays untouched. The same swap has to happen in every class that implements these interfaces. Fields typed as NoArgFunction or ValueProvider2 in other classes should become Function0 or Function4. Once nothing uses the old interfaces, they probably can go.

A test should check two things. Invoking the class as a Function2 returns Unit.INSTANCE whether it draws or skips. And each disclosure section still appears only when its count is positive.